The BinderApi interface has methods with leftover numeric suffixes: acceptBinder2, declineBinder2, subscribe4, retrieveBinders2, createBinder2, startConversation2, retrieveConversations2 and inviteMembers2. No unsuffixed siblings exist, so the numbers tell callers nothing and make the API harder to read and discover. I want these eight methods to carry their plain names, with the same parameters and the same behaviour. Every implementation and caller, including the chat repository and the home presenter, should keep compiling and working the same. This is a naming cleanup only.

Right now BinderApi declares acceptBinder2, declineBinder2, subscribe4, retrieveBinders2, createBinder2, startConversation2, retrieveConversations2 and inviteMembers2. The interface has no unsuffixed method with any of these names, so the suffixes distinguish nothing. BinderApiImpl already logs "acceptBinder()" and "declineBinder()", and its javadoc on createConversation points at startConversation2. The names in the code have drifted from how people refer to these methods.

I'll rename each of the eight to its base name and keep the signatures exactly as they are. Keeping the old names as deprecated forwarding overloads would double the surface for no gain, so I won't. Some methods stay as they are: unsubscribe3 still carries a suffix, but it isn't in my set, so I leave it alone for now. The renames also can't collide with anything. No existing method in the interface already has one of these names with the same parameter types, so none of them can be confused with another as an overload.

Every implementor and caller has to move in step. That means the overrides in BinderApiImpl, where createBinder delegates to createRestrictedBinder and createConversation calls startConversation with false. It also means the @see tag on createConversation, the calls in ChatRepoImpl (subscribe, createBinder, retrieveConversations, startConversation, declineBinder, acceptBinder) and those in HomePresenter2 (retrieveConversations, inviteMembers, acceptBinder, declineBinder). Other implementations and mocks probably exist too, and I still need to search for them. One inline comment in createConversation still mentions startConversation2, and I should fix that wording. The compiler catches any missed reference, and the @Override annotations catch a mismatch in an implementation. A test only needs to confirm that the existing behaviour stays the same: accept and decline still send ACCEPT_BOARD and DECLINE_BOARD, and subscribe still throws IllegalStateException when binderSdk is null.